In the profile setup screen, the shared button colour value is named `tealButton`, but it is built from `PrimaryDeep`, not from any teal colour. The name describes a colour the buttons may no longer have, which misleads anyone reading or changing the screen. They may assume there is a teal colour to adjust, or hesitate to reuse the value for primary actions. Rename it so it says what it is: the screen's primary button colours. Every button that uses it should look and behave exactly as it does now.

Inside `ProfileSetupScreen` there is one local value, `tealButton`, set to `ButtonDefaults.buttonColors(containerColor = PrimaryDeep)`. Several buttons share it. The local `ContinueButton` helper uses it, and so do the photo picker button and the two selfie buttons, one that takes a selfie and one that picks an image. The confirm buttons of the resume prompt, the custom tribe dialog and the preferred tribes dialog use it too. The dismiss buttons in the tribe dialogs do not. They build their own colours with `Color.LightGray`, and I will leave them alone.

The trouble is only the name. The value comes from `PrimaryDeep`, a theme-level name, while the variable names a hue. If the palette changes, or has already moved away from teal, the name keeps pointing at a colour that is no longer there. The real job of the value is "the filled colour for primary actions on this screen", so I will call it `primaryButtonColors`. The plural matches what `ButtonDefaults.buttonColors` returns, which is a set of colours and not a button.

I could instead drop the local value and pass `ButtonDefaults.buttonColors(containerColor = PrimaryDeep)` inline at each call site. That would make the screen noisier, and the colour choice would then be repeated in many places. Another option is to move the shared colours into the theme as a project-wide helper. That is a bigger decision that would touch other files, and the request is limited to this screen's naming. A plain rename of the existing local keeps the single point of truth and changes nothing about how it is built.

The value is a plain local `val` inside the composable. It is captured by the nested `ContinueButton` function and by the lambdas passed to the dialogs. That makes the rename purely lexical. Every reference must be updated in the same edit, or the file will not compile. I need to catch the uses inside the `Panel` and dialog blocks near the end of the function, and the two buried in the `Row` with the selfie buttons. The value is declared inside the function body, so nothing outside this file can refer to it. No other file needs to change. The dismiss buttons with `Color.LightGray` stay exactly as they are. The content lambdas, such as `S.\`lambda$635575063\``, also stay as they are. Their naming is unclear, but it is outside what this task is about.

Some edge cases deserve a quick thought. Since the value is computed in the composable body, moving or renaming it does not change when it is recomputed. I am not wrapping it in `remember` or changing its scope, so its behaviour stays identical. The `step + 1` default on `ContinueButton`'s `onClick` and the `coerceAtMost(8)` in the resume confirm are untouched.

For verification, a compile confirms that no reference to the old name is left. Beyond that, a UI check or screenshot test should pin down three things. The continue, photo, selfie and dialog confirm buttons still render with the `PrimaryDeep` container colour. The tribe dialog dismiss buttons still render light grey. Tapping each button still fires the same action as before.